The cloud "not bought" screen test, like several other screen tests, fakes a route for the store screen, a screen that is not in the build. It maps the store's key to a plain Activity through Router.handleRouteTable and then checks the extras on the intent that gets started. This registration is global and can leak into other tests, and the test asserts navigation that can't really happen. The test should instead check that the buy tap goes to the store's key and starts nothing.

Right now notBuyPageOpensTheStoreForTheDeviceOrSaysNothingCanMigrate registers a route table that maps "com.bravora.modulemain.mvpdisplay.activity.CloudStoreActivity03" to Activity.class. It taps buy_btn, waits for a started activity, and asserts uid_key "A1", channel 2 and from 10 on that intent. The registration goes through the static Router, so it probably stays in place after the test ends. It also hides the real behaviour: no registered table holds that key. HomeTest, DeviceListTest and MainScreensTest use the same trick, so I'm removing it in all of them. In MainScreensTest, which doesn't need the fake, the service-provider screens are real classes and can be asserted directly.

The honest check is that the router logs "no route for <key>" under the tag "Router" when the key is missing. PersonTests is getting a helper, routedToAbsent, that scans ShadowLog for that message. Here I await it, because the click may be handled asynchronously like the rest of this test. After this the Router import is unused and goes. The cost is that the extras (uid_key, channel, from) are no longer checked, since no intent is built. The rest of the test stays as it is: the rebind row tap and its toast. The test should pin down that the buy tap reaches exactly the store key.